The search screen is supposed to group category buttons into rows whose weights add up to 1. When the weights are fractions that floats can't represent exactly, the running sum can miss 1 slightly and the row never closes. Buttons then pile into one oversized row. Rows should close reliably however the weights are expressed.

Today `SearchSectionsView` adds each button's `item.weight` to `sectionWeight` and emits `ButtonsRow(section)` only when `sectionWeight == 1f`. Weights like 0.25 and 0.5 are exact in binary, so the example in the comment works. Weights such as thirds, or 0.1/0.2/0.7, may sum to something a hair off 1f. The equality then fails and every later button joins the same row. I'll close the row once the sum reaches `1f - 0.001f` or more. That tolerance also catches a sum that slightly overshoots 1, which an exact equality check would miss.

`section` is also wrapped in `remember`, so the list outlives recomposition. Since it is rebuilt from `categories` on every pass, state left from an earlier composition could probably carry over. Making it a plain local `ArrayList` lets each composition start clean. A test should check that 0.25, 0.25, 0.5 yields one row, and that weights whose float sum isn't exactly 1 still split into the expected rows.